When a user taps one album and then taps another before the first finishes loading, the photo grid can end up showing photos from both albums mixed together. Only the photos of the last album tapped should appear.

Right now GetItemListAlbum adds each photo it finds straight into dataListPhoto from its background work. OnItemAlbumClick clears the list before starting a load, but two loads can still run one after the other. If a first task is still appending when the second click clears the list, the first task's remaining photos land in the list together with the second album's. The grid also reads that list on the main thread while it is being changed from the worker.

My fix is to have each task collect its photos in its own list. In onPostExecute, on the main thread, the task replaces the shared list with that collection before sorting. Clearing in OnItemAlbumClick still matters, but now only so the old album's photos disappear while the new one loads. The comment on showListAlbum has to change, since it currently says the loader appends. A test should tap two albums in a row, then wait for idle, and check that the grid holds only the second album's photos in newest-first order.